The handler that reacts to the selected tab in the flash settings screen is named SelectedColorHandler, which suggests it tracks a color rather than a tab. That misleads anyone reading or changing the tab-selection code. It should carry a name that matches what it handles, with behaviour unchanged.

Right now the fragment builds a SelectedColorHandler and wraps it in ObserverWrapper, whose constructor takes that type and stores it as its Function1. The wrapper is then observed on selectedTabLiveData, tied to the view lifecycle owner. So the observer works on tab selection, and only the class name is wrong. I'm renaming the class to SelectedTabHandler and updating its two uses here: the local variable type in the observer setup and the parameter type of the ObserverWrapper constructor. I'm not adding a second, correctly named class, because two near-identical handlers would make things less clear, not more.

The handler class is probably declared in another file, so that declaration and any other references across the project need the same rename, or the build breaks. Logic and lifecycle binding stay as they are. A test only needs to confirm that changing the selected tab still reaches the handler through ObserverWrapper after the view is recreated, with exactly one observer attached.